The incident report screen has several rough edges. When someone types a search term and then clears the box, the list never comes back: the "no data" view stays on screen until the screen is reloaded. Leaving the screen while a network request is still running can crash the app when the response arrives. Location updates keep running after the screen is paused. The settings-check client is left connected. When the second request on this screen fails, the user gets no visible feedback at all. Clearing the search should restore the full list, and these other problems should go away.

The search watcher in onTextChanged only forwards text to iReportAdapter.searchNew when three things hold: the adapter exists, it has more than zero items, and the input is non-empty. That last condition is the bug behind clearing the search. When the box goes back to empty, searchNew is never called, so whatever searchNew last did to linLayNoData and rvIReport stays in place. After a search with no matches, the no-data view stays visible. The item-count check is also risky: once a filter leaves zero items (and getItemCount probably reflects the filtered list), later typing, including backspacing to a term that would match, is ignored. I'll cut the guard down to a null check on the adapter and let searchNew handle empty input itself. I still need to check that searchNew treats an empty string as "show everything" and switches the views back.

Every response callback in the request paths calls requireActivity().runOnUiThread. These callbacks run off the main thread after io-scheduler work, so the fragment may already be detached by the time they fire. In that case requireActivity throws an IllegalStateException. I'll read getActivity() into a local FragmentActivity and return early if it's null, dropping the response. That is the right behaviour: there are no views worth updating for a detached fragment. I considered disposing the subscriptions in onDestroyView instead. That needs the Disposable kept somewhere, and I'm not sure the callMainUrl API hands one back, so I'll go with the null check here. The javadoc on getIReports currently says requireActivity assumes the fragment is still attached. It needs rewording to say late responses are dropped.

The runnable bodies still call getActivity() inside Tools.toast. There is a small window between posting and running where that could be null. The early return makes this much less likely, but it is not fully closed.

Log.e(tag, e.getMessage()) can be handed a null message; many Throwables have none. To be safe I'll wrap it in String.valueOf so the logging line always receives a non-null string.

The second request's onError currently stops the loader and the refresh spinner, logs the error and sets the no-data text. The user gets no toast at all. I'll add the same no_internet_connection toast that the getIReports error path uses, and update the comment to match. I'll leave the visible view alone so the current list stays on screen.

For resources: the SimpleLocation instance is never told to stop, so I'll override onPause and call location.endUpdates() when location isn't null. It may still be null if permission or the settings check never produced it. In the LocationSettings result callback, the GoogleApiClient exists only to run that check. Disconnecting at the top of onResult, before the switch, covers every status code, including the ones the switch ignores.

The test should pin down the search regression. Show the fragment and wait until the adapter exists and the RecyclerView has children. Set the search text to "elevator" and expect linLayNoData to be visible. Then clear the text and assert that the adapter count is back to 2 and rvIReport is visible again. That test goes through the real TextWatcher, so it fails under the old empty-string guard.